Toast calls across the app pass bare integer durations (1 or 0) instead of the named Toast length constants. Readers have to remember what each number means, and some places need comments to explain it. The durations should read clearly in the code while showing exactly as long as they do now.

In ZipCompressRunnable.run, both toasts get a literal 1 as their duration. One is the "Error" toast shown when file is null, and the other is "Compress file successfully" after the progress dialog is dismissed. Toast.LENGTH_LONG has the value 1, so I can swap in the constant and users will see exactly the same toast durations. I won't add a shared helper or wrapper. A plain constant substitution at each call site keeps the edit mechanical and easy to review.

The same literal pattern shows up in many other classes: 1 in the compress, extract, save-error and permission toasts, and 0 in the wallpaper and fragment compress toasts, which maps to LENGTH_SHORT. Each literal has to become the constant with the matching value, never a different length. Comments that only explain what "1" means, such as the ones in FilterSaveErrorConsumer and StickerSaveClickListener, become redundant and can be removed or trimmed. A behavioural test has little to pin down here beyond the fact that each toast keeps its current length.